EdgeAutoScroller only works with the project's own ListHost wrapper type, so it cannot be attached to a plain android.widget.ListView. The class also has leftover clutter: a tag-map lookup before posting whose result is never used, a Math.abs call whose result is thrown away, and action cases written as bare numbers. Callers and tests should be able to build the scroller straight from a standard ListView, with the same edge-scrolling behaviour and the same velocity numbers as today. The touch handling should read plainly, using the named MotionEvent constants.

Right now EdgeAutoScroller stores two fields, hostView and listView, both typed as ListHost, and the constructor takes a ListHost and assigns it to both. Everything the class does with them is ordinary view and list work. It calls getWidth and postOnAnimationDelayed on the host, and on the list it calls getCount, getChildCount, getFirstVisiblePosition, getChildAt and getHeight. A stock ListView offers all of these, so the wrapper adds nothing this class needs. It also forces callers, including TouchScrollTest, to build a ListHost when the widget they really hold is a ListView.

The fix is to retype both fields and the constructor parameter to android.widget.ListView and drop the imports of listview.ListHost and viewcompat.ViewTagStore. Once the parameter is named listView it hides the field, so the last assignment has to be this.listView = listView. hostView = listView still works because no field or parameter shares that name. I could have used a broader type such as AbsListView or a plain View for the host. But the existing field names and the test both use ListView, and narrowing to exactly what callers pass keeps the change small.

In the posting branch of onTouch, the code copies hostView, scrollRunnable and delayMillis into locals, reads ViewTagStore.tagMap into a WeakHashMap, and never uses that map. I can collapse the branch into one call, this.hostView.postOnAnimationDelayed(this.scrollRunnable, this.delayMillis). That also removes the only use of WeakHashMap, so its import goes too. The logic around it does not change: only the first start after a DOWN is delayed, and later starts in the same gesture run scrollRunnable at once because posted stays true. In the can-scroll check there is a bare Math.abs(scrollState.deltaX) with its result ignored. It has no side effect, so removing it cannot change behaviour. The local there that was called listHost becomes listView to match the new type.

The switch currently uses literal cases 0, 2, 1 and 3 with comments naming the actions. I'll replace them with MotionEvent.ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL. Those are compile-time constants with the same values, so case ordering and the DOWN-to-MOVE fall-through stay as they are. The method still works from getActionMasked, so pointer actions still fall outside every case.

For edge cases, the scroll-direction checks keep their exact comparisons. Scrolling down is refused when firstVisible + childCount >= itemCount and the last child's bottom <= the list height. Scrolling up is refused when firstVisible <= 0 and the first child's top >= 0. An empty list (itemCount == 0) skips both checks, the same as before. The density rounding in the constructor is untouched, so at xhdpi the documented velocities of -0.63 and 3.15 should still come out.

Beyond this class, the test has to construct new ListView(...) in place of ListHost and import ContentInfoCompat and ContentInfoImpl from androidx.core.view rather than viewcompat. Other code that builds an EdgeAutoScroller with a ListHost probably needs the same update, and I still need to check whether ListHost is a ListView subclass before I assume those callers will compile unchanged. The tests should pin down two things. First, that an edge touch on a real ListView scrolls until the end of its contents and then stops. Second, that computeScrollVelocity on an xhdpi ListView returns -0.63 at position 50 and 3.15 at position 990, within the existing tolerance.